The step history screen's summary is wrong. On the daily, weekly and monthly tabs, the steps, calories and distance figures under the chart show the oldest day, week or month instead of the newest one. The newest period is the one the chart highlights as its last bar. The main fitness screen has the same fault: it opens under today's heading but shows figures from another day. The summary on both screens should show the newest period, matching the highlighted bar and the "Today" heading. As it stands, users read stale numbers as their current activity.

In each of the three observers, the daily, weekly and monthly ones, a non-null list first goes to its chart setter: setDailyBarChatValue, setWeeklyBarChatValue or setMonthlyBarChatValue. The observer then fills steps_no, calories_no and distance_no from t[0], passing that step count through ONRUtils.getCaloriesFromSteps and getDistanceFromSteps. A null or empty list sets all three to "0". The existing comments already say the chart setter reverses t in place before t[0] is read.

That reversal causes the bug. The list arrives with the newest period first. Once the setter flips it, the newest period sits at the end, and it is the chart's accent bar. So t[0] at that point is the oldest period. The old comment even says index 0 is "the element that arrived last, not first", but nobody connected that to the summary showing the wrong period. The weekly and monthly observers read stepCount rather than value, but they follow the same sequence and have the same error.

My fix is to read the last element, t[t.size - 1], in all three observers. I considered moving the summary read above the chart call so that t[0] would still be the newest element. That makes correctness depend on statement order around a mutating call, and it would split the flow that all three observers share: draw first, then summarise. It would also make these observers differ from the daily observer on the main fitness screen. Reading the last element after the chart call makes the summary match what the chart shows. The cost is that it relies on the setters reversing in place. I will rewrite the comments and KDoc so they state that dependency, and so the monthly KDoc says "newest month" instead of "first element".

The edge cases stay as they are. The size check runs before indexing, so an empty list never reaches t[t.size - 1] and still falls back to "0". A null list skips the chart, and the summary falls back to "0". With a single element, first and last are the same entry, so nothing changes there. The chart call and the summary read are both inside t != null guards, so if the list is non-null, the reversal has already happened by the time the read runs.

The main fitness screen needs the same change. Its mAllDailyWalkDataObserver calls setBarChatValue and then reads dailyWalkData[0] for stepsTv, walkingSteps and runningSteps, even though the day heading says "Today". There I will pull the last element into a local `newest` and read all three figures from it. I will update its KDoc to match.

For tests, the fitness screen should open with "Today" in R.id.day. Its steps and calories should be the newest day's values: 1500 in the fixture, and ONRUtils.getCaloriesFromSteps("1500"). On the history screen, I will check that the last two daily bars are 3500 and 1500 and that steps_no reads "1500". On the weeks and months tabs, steps_no should equal the last bar's value. That ties the summary to the accent bar rather than to a hard-coded number, so the check holds however the recent days split into weeks or months.